The node-emitting composable lambdas each make an extra NodeUpdater call between applying the composite key hash and applying the modifier. These extra steps are named differently from file to file. They should go, so that each node is set up by a plain, uniform sequence of setter applications.

Right now, when ComposableLambda7 emits its node, it applies the measure policy, the composition locals and the composite key hash. It then calls NodeUpdater.initialize(composer), and only after that applies the materialized modifier. Other lambdas make the same kind of intermediate call under different names: applyKeyHash, syncCompositeKeyHash, sync and finishUpdate. That inconsistency suggests the step adds nothing the setters don't already do. I'll drop the call here and in the sibling lambdas rather than trying to unify it under one name.

The ordering stays as it is: measure policy, then locals, then key hash, then modifier. I'll reword the comment so it no longer points at NodeUpdater.initialize. Before deleting the NodeUpdater helpers themselves, I still need to check that nothing else calls them. A test should check that an emitted node ends up with the same measure policy, locals, key hash and modifier as before, and that the modifier is still applied after the key hash.